In the goods list, the original price shows with a strike-through, but the text is drawn without anti-aliasing, so it looks jagged. The strike-through should stay and the price text should render smoothly, like other text in the app.

In GoodsAdapter's bind code, mCountView.paint.isAntiAlias is set to true, and the next statement assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so the anti-alias bit just turned on is cleared again, along with anything else the TextView's paint already had. The same pattern sits in CollegeDetailsActivity for mLikeView and mCollectView, and I'm fixing those alongside this one.

I could reorder the two statements, or call isAntiAlias after setting flags. But OR-ing the strike-through bit into the current flags is clearer and keeps every existing bit, not only anti-alias. Setting isAntiAlias before it stays as it is. Because rows are recycled, OR-ing again on rebind is harmless, since the bit is idempotent. A test should check that, after binding, mCountView.paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set, including on a recycled row.